When the journal's first page is already full and the next page of both calls and text threads comes back empty, the journal does not keep the rows it is showing. Scrolling to the end should leave every loaded row (calls plus threads) in the list.

In JournalItemsViewModel, noRequest is what runs when there is no next page to fetch. Right now it only re-runs onResponse with an empty list when redundantJItems is non-empty. Otherwise it calls listener?.noRequest(). When the first page fills exactly and nothing was held back, redundantJItems is empty, so the listener path runs even though rows are already shown. That listener path probably treats the journal as having nothing. I want the check to be whether journalItems already holds rows, not whether items were held back. With rows present, onResponse(ArrayList(), true) keeps them and still flushes any held-back items. Only a truly empty journal should reach listener?.noRequest().

The test seeds 23 extra calls on top of the fixtures, which the comment says gives 28 calls and 2 threads. It scrolls to the last item, waits for loading, then counts the rows whose view type is 1 to 3 and expects exactly 30.